The plan and standard package row providers each carry the same hand-written block that blanks a recycled row when a container has no package or its first package has no periods. Keeping two copies in sync is error-prone. The reset should live in one place.

Today PlanPackageProvider, and StandardPackageProvider alongside it, return early when packagePlanContainer.packages is empty or packages[0].periods is empty. That guard matters because several labels read packages[0]. Before returning, each provider clears the recycled holder by setting packageNameTv, basicInfoTv, gradeTv, classCountTv, studyFrequency, descriptionTv and priceTv to empty text. Each also calls setGone with false on saleTv and oldPriceTv. The two nine-line blocks are identical, so any new label added to the row would have to be remembered in both.

Both providers already extend BasePackageProvider, which holds shared helpers like formatPrice. A protected clearPackageRow(helper) there is the natural home, and it is better than a top-level function or a copy in each subclass. The base class needs an import of com.allalix.fudao.lesson.R for the view ids. Behaviour must stay exactly the same, including the setGone(false) calls. A test should bind an empty container, and then one whose first package has no periods, onto a previously filled holder. It should check that every label is blank and that no exception is thrown.